The data-binding implementation classes don't compile or link correctly. Their nullability annotations and the `ItemBinding` type point at a `dk.brarono` package, but those types live in AndroidX annotations and the binding-collection-adapter library. Fix the references so the bindings build against the real libraries.

In `ViewPaymentMethodsBindingImpl`, `NonNull` is imported from `dk.brarono`. In `executeBindings`, `viewModelItemBinding` is declared as `dk.brarono.ItemBinding<PaymentMethodViewModel>`. The same mistake repeats across many binding impls in the gac, notifications, stats, loyalty, forms and betslip modules. The library types are `androidx.annotation.NonNull`/`Nullable` and `me.tatarka.bindingcollectionadapter2.ItemBinding`. The view model almost certainly exposes the tatarka `ItemBinding`, so the local declaration has to match for the assignment to compile. I'm switching to the real packages rather than adding shim types under `dk.brarono`, because a shim would diverge from what the view models and the RecyclerView binding adapters expect.

In this file I keep the `Nullable5` import as it is. What it refers to is unclear, and it needs a separate look rather than a guess. The same goes for `ItemBinding2` and `RecyclerViewBindings` elsewhere. I use the fully qualified tatarka name inline so I don't need a new import. The check is that every touched module compiles and that list screens still bind their items.